Several places in the app use bare numeric literals for colors and intent extras, such as `new ColorDrawable(0)` for the popup background in TalensListActivity. These are hard to read and easy to get wrong. They should be replaced with named, self-describing values, with no visible change in behavior.

In TalensListActivity the popup window gets `new ColorDrawable(0)` as its background. Setting a background drawable is what lets the outside-touch dismissal work on older platforms. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. The only other edit in this file is the `android.graphics.Color` import. I'm not switching to a color resource or an XML drawable, because that would add more than the intent needs.

The same cleanup covers related spots. In UserAgreementManager, `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, and the extras 110 and 111 become named constants on PrivacyProtocolActivity. In FeedTypeAdapter, 0xFFFFFFFF becomes `Color.WHITE`. I should check that the constants in PrivacyProtocolActivity keep 110 and 111 mapped to the same meanings. A test should confirm that the popup still dismisses on an outside touch and that its background stays transparent.